Several Kotlin files import top-level functions under aliases that don't match their declared names. In the phone auth dialog, phoneVcodeGetDeleteAccount is imported as getPhoneVcodeDeleteAccount and setTextSafely as appSetText. In the sign-in dialog, authPhoneVcodeGet appears as getPhoneVcode. In the city edit screen, getColorSafely and getStringSafely appear as getColorCompat and getStringCompat. Anyone reading or searching these call sites sees a name that doesn't exist anywhere else, so they can't tell what is being called. The goal is for every call site to use the real function names, with no change in behaviour.

In the account phone auth dialog, two imported functions are renamed at import time. The API call phoneVcodeGetDeleteAccount is brought in as getPhoneVcodeDeleteAccount and used in two places. One is the branch that runs when DeviceMkv.isWhatsAppEnabled() is false, which requests the code straight away with VokoPhoneSmsType.PHONE_TYPE_SMS. The other is SmsTypeSelectListener.onPhoneSmsTypeSelected, which passes on the channel the user picked. The extension setTextSafely is imported as appSetText and applied to binding?.tvPhone twice: once with the masked number plus its prefix, and once with an empty string when there is no mobile.

These aliases add nothing. Nothing in the dialog shows a name clash that would require them. They just hide the real identifiers. A search for setTextSafely or phoneVcodeGetDeleteAccount skips these call sites. A reader who sees getPhoneVcodeDeleteAccount might also go looking for a separate function with that name. The same habit shows up in the sign-in phone login dialog and the city edit fragment, so I'll clean them up together.

The fix is to import each function under its declared name and rename the call sites to match. I'm keeping direct imports rather than switching to fully qualified calls or wrapper functions, because either of those would add noise or new indirection. The one thing I have to confirm is that dropping an alias doesn't create a collision. If the auth dialog or its base class defines its own member called setTextSafely or phoneVcodeGetDeleteAccount, the member would win over the import and silently change which function runs. I should check BaseFeaturedDialogFragment for that. The same check applies to getStringSafely and getColorSafely in VokoEditCityFragment and its base class. This matters most where the dialog already imports app.resource.getStringSafely unaliased next to the aliased setTextSafely.

I also need to make sure the nullable receiver still works. binding?.tvPhone is nullable, and it was already passed to the aliased extension, so the extension must accept a nullable TextView. The rename doesn't change its signature, so that still holds. The arguments to each call stay the same: dialogTag, AccountBindStore.getBindMobile(), AccountBindStore.getBindOid(LoginType.MOBILE), and the SMS type. Other files probably use the same aliasing pattern, and I should search for imports containing " as " to catch them.

Because this is purely a rename, the main check is that the project compiles and that no alias is still referenced. A test worth having would exercise the delete-account dialog in both WhatsApp states. It should confirm that the SMS-only path still requests the code with the SMS type, and that picking a channel forwards the chosen type. It should also check that tvPhone shows the masked number with its prefix, or is empty when no mobile is bound.